Some local variables in the coordinator fragment's tab-bar setup have unclear names, such as `mTabLayout_2`. Related screens use other names for the same thing. The tab-bar code should use clear, consistent names so it is easier to read and maintain. Its behaviour should stay exactly the same.

In `BaseCoordinatorFragment`, the tab-setup code takes the tab bar's first child as a ViewGroup and stores it in `mTabLayout_2`. It then pulls the `tv_tab_title` TextView from that ViewGroup's children at positions 0 and 1 and makes both titles bold. The name is misleading in two ways. The `m` prefix suggests a member field, and the `_2` suffix has no clear meaning. The variable actually holds the container of the tab views. I'll call it `tabsContainer`, the same name the activity counterpart will use, so the two base classes read alike. Other odd names in the codebase, like `binding_2`, `arg0` and `p0`, get the same kind of cleanup. I'll keep the scope small and leave `tv_0` and `tv_1` alone.

This is a pure rename inside one function, so behaviour does not change. The assumption of at least two tabs still holds, but the comment explaining it is off: with fewer tabs, calling `findViewById` on the null child fails before the cast is reached. I'll check that no other reference to the old name remains. No new test is needed. A build plus a quick check that the first two tab titles still render bold is enough.